The dialog that shows the correct answer calls two shared helpers through names that say nothing, androidx.activity.f.b and androidx.fragment.app.m_2.j. These names also sit inside androidx packages the app does not own. One helper shows the question image and the other pads text so the letter slots can be filled. Readers cannot tell what these calls do. The calls should go through clearly named helpers in the app's own UI package, with no change in behaviour.

Today the dialog runnable calls androidx.activity.f.b with img_soal and the level's picture id, and gets back a StringBuilder. It then passes that builder and the player name to androidx.fragment.app.m_2.j along with the "AAAAAAAAAAAA" filler. The result is padded, so the letter substrings work for short names. The hint string is built the same way from hiddenCodes with a fresh builder, and its first three characters go onto the three hint buttons. The names are unclear and live under an androidx package path, so nobody can tell what the helpers are responsible for.

I plan to route these calls through app.ui.ImageTextHelpers.showImage and app.ui.ButtonHelpers.appendPadded. The arguments stay the same and in the same order, so the behaviour should be unchanged. The trimmed-length calculation and the substring indexing stay as they are. The other dialog runnables use the same two calls and need the same replacement, so that no caller still depends on the old names. I still need to check that the new helpers really exist with matching signatures and return types. Once no caller is left, the old classes can probably go. A test should confirm two things. First, a name shorter than the slot count still yields enough padded characters. Second, a hint shorter than three characters still fills all three hint buttons.